This data source still talks to the Codename One UI and I/O layers through short, unclear names, such as reading objects with com.codename1.h.v.a, scheduling work with com.codename1.q.q.c().d, and calling records.a() and records.c() on the list model. Those names do not match the public Codename One API, so the class is hard to read and will not build against the library as documented. It should use the documented API with no change in behaviour. Loading, batching, counting, sorting and getImageSource must all work exactly as they do now.

The loader reads a stream of serialized MediaItem objects. The first object holds the column names. Each of the remaining count minus one objects goes into a 100-slot array. When the array fills, a Runnable adds those items to records on the EDT. The same array is reused, because index goes back to 0 after each batch. A last partial batch is sent when end, which is index − 1, is at least 0, and then sortItems runs. size() returns 0 while not open. sortItems returns early on an empty list. It compares the first item's sort positions with owner.loadPositions, and if they differ it rebuilds tags and keys, sorts a copy, clears records and adds the items back in sorted order.

The hard part of the renaming is choosing the right target for each call, not the renaming itself. The list model overloads a: with no argument it is the size, with an int it is the item at that index, and with an object it adds an item. These must become getSize, getItemAt and addItem, and c() must become removeAll. In sortItems, records.a(0) has to become getItemAt(0), not addItem. q.c() maps to Display.getInstance(). d must become callSeriallyAndWait, not callSerially. The batch array is shared and refilled right after the hand-off, so a non-blocking call would let the loader write over items before the EDT has added them. CatalogDatabase is different: it allocates a fresh mediaBuffer for each block, which is why its call maps to the non-blocking callSerially. I keep both behaviours as they are. com.codename1.h.v.a becomes Util.readObject, and com.codename1.q.c.a becomes Dimension.

getImageSource is an override, so the DataSource interface and CatalogDatabase, including its thumbnailSize field, computeThumbnailSize and getImageSource, have to move to Dimension at the same time. Display's getDeviceDensity also replaces P() there. The test helper AppHost and DetailForm use the same short names for Form, Button, Container, Command and ActionListener. I move them over together so that everything compiles against one API. Any other users of the old names still need to be checked across the project.

A test should load a stored file that has more than 100 records. It should confirm that size() equals count minus one and that no item is lost or duplicated at a batch boundary. It should also cover a file with exactly 100 records after the header row, and a file that holds only the column row, where the partial-batch branch is skipped. Finally, it should change the stored sort order and check that sortItems clears the list and rebuilds it in sorted order with the same number of items.